The in-app billing code reports initialisation and item-list outcomes as bare integers: -1 for success, 0 for a general error, and 1 and 2 for particular Google failures. The Google and Amazon connectors and the controller that reads these codes each repeat the raw numbers. This makes the meaning of a result hard to read and easy to get wrong. Success and failure codes should come from one shared, named definition that every connector and listener uses, and the numeric values callers already receive must not change.

Right now the Google connector builds GetItemListResult and InitialisationResult with literal codes. It uses -1 when a query or setup succeeds and 0 when the helper is missing or a call fails. In the setup callback it maps response 3 to 1 and response 5 to 2, and any other response keeps 0. The Amazon connector repeats -1 and 0, and IABController compares getResultCode() against -1 to decide whether to move to GOOGLE_OK or AMAZON_OK. None of this is wrong, but the meaning lives only in people's heads and in one comment. I am switching all of it to the named codes on AbstractIABConnector: RESULT_SUCCES (spelled that way), RESULT_ERROR, RESULT_ERROR_NO_MARKET and RESULT_ERROR_DEVELOPER. Putting them on the shared base class means both connectors inherit them and the controller can refer to them through the class name, so there is no per-connector copy that could drift.

The constants have to keep exactly the old values (-1, 0, 1, 2), because external listeners probably still compare against the raw numbers. That also keeps the switch's default behaviour true: an unmapped response still produces the plain error code, so the comment stays accurate. The controller's fallback "EROORRRRR" result should use the error constant too. Tests should fix the four values, check that Google setup responses 3 and 5 map to the no-market and developer codes and other responses map to the general error, and check that a success code still moves the controller to the OK state.